In the lost-and-found list adapter, the phone-number contact button and its clipboard helper use uninformative parameter names such as paramView, paramString and localException. These names say nothing about what the values hold, so the code is harder to read and maintain. Give them meaningful names without changing behaviour, matching the naming cleanup going on across the other list adapters.

Right now the row button's click listener takes paramView and uses its context to build a PromptDialog. The dialog shows the row's phone number from lostAndFoundData.getStrPhone() and offers a 复制 (copy) action. The private copy helper takes paramString, puts it on the clipboard as plain text labelled PhoneNumber, and catches localException so it can return false. None of these names tell a reader what the value is. I am renaming them to v, phone and e, which are the usual Android idioms. phone in particular makes clear what copy places on the clipboard, which the doc comment already describes.

This is a pure rename of two parameters and a catch variable, so behaviour stays the same. The dialog type, the animation flag, the title and content, the clip label and the true/false return are all untouched. The names are local to their methods, so no callers need updating. I only need to make sure every use inside each body is renamed. A compile check is enough; tapping the button and copying the number should behave the same as before.